The Session class fills its empty defaults and builds its search text through opaque helpers (b3.q_2.h, b3.o_2.S with a bare numeric mask) whose meaning is unclear. This makes the code hard to read and brittle if those helpers move. Sessions should still start with empty question and response lists, and search text should still be the heading followed by each response on its own line.

Both Session constructors set responses and questions to b3.q_2.h, which by its use is an empty list. The list constructor then sets textToSearch to the heading, a newline, and the result of b3.o_2.S(responses, "\n", null, null, null, 62). From the comment next to it, that call joins the responses with newlines. The trailing 62 looks like a mask for default arguments, but I can't be sure what it controls. Nobody reading the class can tell what either helper does, so I'm moving both to the standard Kotlin library entry points: EmptyList.INSTANCE for the defaults, and CollectionsKt.joinToString for the join.

To keep the output the same, I pass every argument to joinToString explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, truncated text "...", and a null transform. Questions stay out of the search text as the comment says, and an empty responses list still gives the heading plus "\n". A test should check textToSearch for several responses and for none, and should confirm that a default Session has empty lists. Other classes may use the same b3 helpers, so they probably need a look too.